When a reset event arrives in HighlightProductsViewModelV2, highlighted items that are no longer in the disabled list keep their old item-level availability. Only their product is marked available. These items should become available again on both the item and its product, so the UI stops showing them as unavailable.

In the reset handler, every product is remapped so that only ids in `resetEvent.disabledProducts` stay unavailable. The highlighted items are then rebuilt. An item whose id is in `disabledProductIds` gets `isAvailable = false` on its product, and the lines right after the `copy(` probably set the item-level flag too. Any other item only gets `product.isAvailable = true`. The item's own `isAvailable` is left as it was. If an earlier event marked it unavailable, it stays that way even though its product is now available. Anything that reads the item flag probably keeps showing it as unavailable.

The fix is to set `isAvailable = true` on the item as well as on its product in the else branch. This mirrors the disabled branch, so both levels stay consistent. The comment above the mapping describes the old behaviour and needs rewriting. A test should begin with a highlighted item that is unavailable at the item level, send a reset that leaves it off the list, and check that both flags end up true. It should also check that listed items still end up unavailable.